Tests that touch shared storage each have to set up the device's sdcard themselves, and the book-file screen test also grants an all-files permission by hand. Every app test should start with shared storage in place, so tests stay short and agree with each other.

Right now the book-file test in ScreensTest calls ShadowEnvironment.addExternalDir("sdcard") itself, because Robolectric leaves out a device's shared storage. It also grants MANAGE_EXTERNAL_STORAGE through the shadow application. Other tests that reach storage, such as the new picker tests for covers and book files, would need the same lines again. The shared base class AppCase already has an @Before method that resets ad state. I will rename it from resetAds to setUp, since it will do more than that, and have it add the "sdcard" dir for every test.

Then ScreensTest can drop its own addExternalDir call and the ShadowEnvironment import. I also want to drop the grantPermissions line and the Manifest import. The app's all-files check probably depends on the app-op mode rather than the granted permission, so the grant is probably dead weight, but I still need to confirm that before removing it. A picker test should set that app-op to MODE_ERRORED and check that a tap on bookFile shows the permission_storage dialog. Confirming the dialog should then launch ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with request code 1025. The existing book-file test should still reach the file picker without the explicit grant.